When a watermarked photo is exported, the front-camera mirror check reads the camera id from the old camera controller rather than the CameraX controller now in use. The gallery insert and the picture upload also go through helpers with unclear names. Exports should mirror front-camera shots correctly, appear in the album, and upload through the project's own album-notify and upload utilities.

Right now rotateBitmap rotates the bitmap and then flips it when com.google.firebase.b_2.A() is true and CameraController.INSTANCE.cameraId equals 1. Since capture has moved to CameraX, that singleton is probably no longer the one whose cameraId tracks the active lens, so the mirror check can be wrong. I point the check at CameraXController.SHARED.cameraId and leave the flag test and the cameraId == 1 condition alone. In the save path, the preference write of "key_album_imgpath" and the b_2.x call stay first. The CommonUtils.insertToGallery and p0_2.y calls are what I want to replace.

I replace them with AlbumNotifyUtil.notifyAlbum and UploadPictureUtil.uploadPicture. The parameter order differs: notifyAlbum takes the 0L timestamp and the path before width and height, so I need to reorder the arguments carefully. The p0_2 import is probably unused afterward, which still needs a look. A test should check three things. It should flip only when the flag is set and the CameraX id is 1. It should store the path before notifying. It should pass the right path, size and album name on.